The MainScreen, Service and Einstellungen test classes each keep an identical private helper that asks the GCM network manager for the app's scheduled tasks. One shared helper next to the other utilities in TestUtil should replace these three copies, so the lookup exists and changes in one place.

Today MainScreenTest, ServiceTest and EinstellungenTest each define a private tasks() that returns GcmNetworkManager.getInstance(app).getTasks(). They differ only in form: EinstellungenTest spells out com.google.android.gms.gcm.Task in its return type. TestUtil already holds static helpers the tests share, so I add a static tasks() there. The test classes then use a static import, and every existing tasks() call keeps compiling as written. I prefer this to a common base class, which would force an inheritance change on three unrelated test classes. TestUtil has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests hold as app, but I still need to confirm it.

Cleanup comes with the move. The GcmNetworkManager import leaves MainScreenTest and EinstellungenTest, and the List import leaves EinstellungenTest. MainScreenTest keeps Task and PeriodicTask, which it presumably still uses elsewhere. The imports in ServiceTest still need a look, because GcmNetworkManager or List may now be unused there. TestUtil in turn needs imports for GcmNetworkManager, Task, List and RuntimeEnvironment. Behaviour should not change, so no new test is needed. The existing assertions on scheduled tasks in all three classes must pass unchanged, and that confirms the shared helper sees the same task list.